The big-picture photo screen and its helper classes use inconsistent, misleading names. The overlay's state is asked as "expanded" in one place and "showing" in another, although it really sits at a top or bottom position. The auto-play timer also shows and hides it by a different route than the message-driven one. I want one consistent naming scheme, and every toggle going through the same handler path.

Right now the activity checks the overlay with airView.isExpanded() in notifyIfExpanded and notifyIfCollapsed. BigPicAutoPlayCallback asks isShowing() instead and calls activity.showAirView() or hideAirView() directly. So two state queries describe one thing, and there are two ways to move the overlay. The air view is being renamed to isTopVisible, animateToTop and animateToBottom, so both call sites have to follow. I'll switch the activity's notify helpers to isTopVisible. I'll make the timer call UsedCarBigPicActivity.notifyIfCollapsed or notifyIfExpanded, so it posts message 0 or 1 to uiHandler rather than animating itself. One path then owns the animation. The timer's 5000 ms delayed message 0 to hideHandler stays after the show branch.

The handler callbacks and the cancel listener get clearer names: the two callbacks passed to hideHandler and uiHandler, and the listener given to tv.showCancel. I'm also dropping private from picIndex so a helper in the same package can reach it, probably the renamed hideHandler callback. Every constructor call has to match the new class names. Sibling activities get the same treatment in their own files. A test should pin the mapping. When the top is visible, notifyIfExpanded sends 1 and nothing else does. When it isn't, notifyIfCollapsed sends 0. Message 0 animates to the top and message 1 to the bottom, and a timeout alternates between the two.